The base activity's presenter factory hook is named resetScreenOrientation, which has nothing to do with what it does. Several helper methods are misnamed in the same way, such as the share-listener setter on UMVideoShare. Names should describe behaviour, so subclasses and call sites read correctly and nobody is misled.

In ShortVideoScrollActivity the override named resetScreenOrientation does not touch orientation. It constructs presenter34 as an ArticleApi and returns null, the same pattern other MVPbaseActivity subclasses use for their presenter factory. The hook's name is wrong, not its behaviour. So the fix is a rename to createPresenter in MVPbaseActivity and in every subclass override at once, including the generic ones like CityListActivity that return a real presenter. If any override is missed, the @Override annotation fails the build, which is the check I want. The same applies to UMVideoShare, where setShareListener actually installs a listener for collect and other actions, so it becomes setActionListener and this call site follows.

Behaviour has to stay identical. The method still creates presenter34 and returns null, and the anonymous VideoShareListener body keeps its onCollect logic untouched. No test can observe a rename. The real guarantee is that the whole project compiles, plus a quick check that the base class still calls the hook where it used to.